Every class in the banner service builds its log tag from its own hard-coded "BnrServ:" literal. Some spell it differently, such as "BnrServ" + ":". Changing the prefix means editing each class and risks drift. The prefix should be defined once and shared, so all log tags stay consistent and grep-able.

Right now SystemMessageListView sets TAG to the literal "BnrServ:" joined to its simple class name. BannerService, PriorityMessageManager, ReceivedMessage, StringIdConverter, CharCodeType and the view classes each repeat that same literal in their own TAG constant. SoftKeyView splits it into "BnrServ" + ":". BannerService uses the bare prefix with no class name. Nothing ties these copies together, so a rename or a typo in one class would quietly split the log output.

I'll point every TAG at a single prefix constant in the util package, next to SoundGenerator. That is simpler than a logging wrapper, and each class keeps its own name in the tag, so only the prefix moves. The shared value must be exactly "BnrServ:", colon included, so the existing log filters still match. BannerService's bare-prefix tag should stay as it is. No behaviour change is expected. A check that TAG for a sample class still equals "BnrServ:" plus its class name is enough.